In the CP list, both avatars in each row look blurred when they should be round. The placeholder is a round avatar, so the loaded photo should match it. The row holder also needs to use the same list view-holder base and count-formatting helper as the rest of the app's list code, so it builds and behaves like its neighbours. The score should keep its compact half-up count format. Rows should keep their per-level colours and backgrounds: levels 2 to 4 get their own style, and every other level gets the level 1 style.

CPListItemViewHolder extends RecyclerHolder and formats the score with ScoreFormatter.formatCountHalfUp(item.cpScore).toString(). It loads the left and right avatars through loadPicture with blur = true. It picks a LevelStyle through level1() to level4() and reads levelColor, descColor and levelBg from it. The visible bug is the blur flag. The placeholders are ic_user_circle_avatar_placeholder, so a loaded photo should come out circular. I change both calls to circle = true and keep the size and placeholder arguments. CharmListAdapter loads its seat avatars with the same circle option, so the two lists will render avatars the same way.

For the base class and formatter, I switch to listwrapper.BaseViewHolder and app.storage2.StringUtils, which the other list code already uses. VipRideHeadViewHolder, for example, now aliases BaseViewHolder. I keep the holder's rendering as it is rather than adding a local adapter shim. StringUtils.formatCountHalfUp takes a Long and probably returns the string directly, so the .toString() goes and I pass cpScore.toLong(). I still need to check cpScore's declared type. If it is an Int, the conversion only widens it. If it is fractional, toLong truncates before the half-up rounding, which could shift a boundary value.

LevelStyle is exposed through createLevel1() to createLevel4(), and its description colour property is spelled decsColor. The spelling is unclear, but the calls have to match the declaration, so I check it before relying on it. The mapping itself stays the same: 2, 3 and 4 get their own styles, and anything else, including 0 or 5, falls to the level 1 style. The level text stays "Lv.${item.cpLevel}". The description and score text both take decsColor, and the root layout takes levelBg. The declaration fallback and the edit gate (own list, level 4 only) are untouched.

Other holders that still extend RecyclerHolder or call ScoreFormatter need the same move, and I should search for them. A test should pin down four things. The score string should be correct for values just under and just over the compact-format thresholds. Both avatars should be requested with the circle option and not the blur option. Levels 0, 1 and 5 should get the level 1 colours and background. Levels 2, 3 and 4 should each get their own.